Three test classes each keep their own private copies of helpers that open the app's DBHelper to read or write the stored coin count and the music setting. The copies have drifted apart. The tests should share one way of reading and setting these stored values, as the screens themselves read them.

GalleriesTest, GameActivityTest and InAppPurchaseActivityTest each define near-identical private helpers. Each one builds a DBHelper, calls openDB, reads or writes one setting and calls closeDB. The copies have already drifted. GameActivityTest's storedCoins takes an Activity and reads the literal key "userCoins", while the other classes take a Context and use DBHelper.dbCcoinsKey. If the key ever changes, that copy would quietly read the wrong setting. The tests already share UserFlow for taps, follows and idling, so it is the natural home for these helpers.

I'll add three static methods to UserFlow: storedCoins and setStoredCoins on dbCcoinsKey, and storedMusic on dbMisucOnKey. Each takes a Context, so both activities and plain contexts work, and each closes the database before returning, as the old copies did. Then I'll delete the private copies and point every call site at UserFlow. The Context imports in GalleriesTest and InAppPurchaseActivityTest become unused and should go. UserFlow now needs that import. Each assertion stays as it is, only its helper changes, so the existing tests show whether the shared helpers behave like the old ones.